Every caller of `JsonUtil.jsonToObject` has to cast the result to the class it just passed in. You can see this in `MainClassBll` when it reads `RtcToken` and the cached `GroupClassInfo`. The same pattern shows up with `ProxUtil.get` elsewhere. The casts repeat information the call already carries. They clutter a lot of code and make a mismatch between the cast and the class argument easy to miss.

I'd like these lookups to hand back the requested type directly, so callers can assign the result without a cast. Runtime behaviour for existing callers must not change.

In this class, `onPmSuccess` parses the response JSON into an `RtcToken` through `JsonUtil.jsonToObject`, then writes the token into `classInfo` and the cache. `getClassInfo`, `getRtcToken`, `getTokenInPlan`, `getPkId` and `getGroupId` rebuild `classInfo` from the `GROUP3V3_CLASS_INFO_CACHE` string keyed by `mGetInfo.getId()` when it is null. Each of these sites wraps the call in an explicit `(RtcToken)` or `(GroupClassInfo)` cast. That tells me the parser currently hands back a plain `Object` even though it receives a `Class` argument naming the exact type the caller wants.

The root cause is the parser's signature, not the callers. The cleaner fix is to tie the return type to the class argument, so that `jsonToObject(s, GroupClassInfo.class)` is typed as `GroupClassInfo`. Once that holds, every cast here is redundant and can simply go. The call sites keep their declared types (`RtcToken`, `GroupClassInfo temp`, the `classInfo` field), so nothing else in this file needs rewriting.

I could keep the casts and live with the noise. I could also add a typed wrapper per entity. Neither deals with the fact that the class argument already encodes the type, and per-entity wrappers would multiply across `RtcToken`, `GroupClassInfo`, `ReportSpeakEntity`, `GroupHonorGroups3v3`, `Groups3v3` and `PkResultEntity`. Making the single lookup generic is smaller and covers all of them. `ProxUtil.get` has the same shape, so I'll treat it the same way, which removes the `(LiveAndBackDebug)`, `(MainClassAction)` and `(TcpMessageReg)` casts in `MainClassThreeBll`.

Behaviour should be unchanged. With the generic return, the compiler inserts the same checkcast at the assignment, so a wrongly typed result still fails with a `ClassCastException` where the old cast would have thrown one. A null result, for example from an empty or unparsable cache string, still assigns null; casting null never threw before either. `getRtcToken` and the other getters pass `""` as the cache default straight into the parser, and whatever the parser does with an empty string stays the same. The separate `TextUtils.isEmpty` guard in `getClassInfo` also stays as it is. One thing still needs a look: any caller that relied on the `Object` return, for example by assigning to an `Object` variable or to a supertype. Those should still compile, but I want to confirm the whole project builds cleanly.

The same cast removal applies across the other callers: `MainClassThreeBll`, `GroupSpeechVideo`, `TutorVideoMicBll`, `MainClassParser`, `GroupSpeechParser`, `Group1V1SpeechHttpManager`, `MultInteractionNativePager` and `PkEvent`, plus any further sites the build turns up. A test should confirm that `jsonToObject` with `GroupClassInfo.class` or `RtcToken.class` returns an instance of that class with its fields populated, and that null or empty input behaves exactly as before. The main guard is a full compile with no new unchecked warnings at the call sites.